On the order details screen, one order request gets its final option from whether the order image view has vertical fading edges enabled. That view setting has nothing to do with the request. The option should always be on. The comment about when event 0 is posted is also misleading and needs correcting.

The request call builds a CustomHttpLensunListener of OrderListBean and passes two trailing booleans. The first is a literal true. The second comes from imgOrder.isVerticalFadingEdgeEnabled(). That is a view drawing property with no link to the request. Its value depends on how the image view is set up, so whatever the last parameter controls probably ends up off without anyone choosing that. I will pass a plain true so the request no longer depends on the view. Deriving the value from some other piece of state would just repeat the same accident. Before I settle on true, I still need to check what that parameter does in the request helper.

The doWork comment is wrong too. It contrasts the "raw response string" with the parsed bean. In fact resultStr carries the reply's msgcode, and event 0 is posted when that code equals "1". I will reword the comment and leave the TextUtils.equals check unchanged. A test should confirm two things. The request always sends true in that last position, however imgOrder is configured. Event 0 is posted only when the msgcode is "1".